In MainActivity, the field that holds the persisted autoplay state is named as if it tracked background analysis. Every use of it reads and writes autoplay flags: whether autoplay is active, running or busy, and whether its dialog is shown. The misleading name makes the autoplay logic hard to follow, and readers confuse it with the engine analysis code that sits next to it. I want the field renamed so it plainly describes autoplay state, with the comment in onPause corrected to match. Behaviour must not change at all. This is a readability cleanup only.

The activity keeps one volatile BackgroundSettings instance, currently called analysisStatus. onCreate creates it and calls restore on it. onResume creates it again if it is null and restores it, and it starts autoplay when the stored copy says running but not dialogShown. onPause saves it with dialogShown set to false while running, then clears running in memory. Everything else reads or writes only autoplay concepts: setAutoplayActive, continueAutoplayIfActive, updateAutoplayButton, the overlay button handling, checkAutoplayBusy and the guard that refuses analysis while an autoplay run and its dialog are both up. Nothing about the field is analysis-specific except its name.

That name is the problem. The same file deals with AnalysisManager, a background analysis service binder, and a method called enableBackgroundAnalysis, which also writes to this object. A reader sees "analysisStatus.running" and reasonably assumes it describes the engine. The guard near AnalysisManager.getInstance() is the worst case: it looks as if analysis is blocked by its own status, when it is really blocked by autoplay. The onPause comment repeats the confusion by calling the saved state "a running background analysis".

I considered renaming the BackgroundSettings type, but that type may be used by other classes, and this task is about this file only. I also considered renaming enableBackgroundAnalysis. Its name is arguably just as off, because it sets active and pending on the autoplay state, but changing a method name is a wider change than this cleanup needs. So I rename only the private field, to autoplayState, and fix the one comment that still calls the saved state background analysis. Because the field is private, no other file can reference it, so nothing outside this class needs editing.

The edge cases are about not losing an occurrence. The field appears in compound conditions such as "x != null && x.active && x.busy" and "x == null || !(x.running && x.dialogShown)". Every operand has to be renamed consistently, or the code won't compile, or worse, it will still compile if a similarly named field exists. I'll check that no local variable or parameter named autoplayState already shadows the field in any method that uses it. I'll also keep the volatile modifier and the declaration position unchanged. The lastSyncTime assignment from getAutoplayDelayMillis, which sits next to the field in onCreate, is left alone even though its name is also questionable, because that is a separate concern.

Persistence needs no change. save and restore are methods on BackgroundSettings, so whatever keys they use stay the same, and existing stored state keeps loading. The order of the onPause sequence stays the same: set dialogShown, save, then clear running. That ordering is what lets onResume restart a run.

There is no new behaviour for a test to pin down. What matters is that existing autoplay behaviour survives. Toggling play should still flip the icon and start autoplay only when it is not already running. Pausing mid-run and resuming should restart autoplay. checkAutoplayBusy should still show the busy snackbar only when autoplay is active and busy. Analysis should still be refused while an autoplay run with its dialog is showing. A compile plus a search confirming no remaining analysisStatus references is the main check.